When the home screen's forum section is refreshed with empty data, its view is removed. A later refresh that brings data back puts the section at the bottom of the page instead of its original slot, and probably adds an extra divider. It should reappear where it was.

When the section is rebuilt, the refresh path looks up forumView's position in parent and passes it to addForumView. The comment says that if the new data is empty, the old view is removed and nothing replaces it. On the next refresh, indexOfChild(forumView) therefore returns -1, and addForumView takes its "index < 0" branch. That branch inflates a fresh csl_item_activity_home_view divider and appends both the section and the divider to the end of parent. The divider from the first build is still in parent, but the code keeps only a local reference to it, so it has no way to find the old slot.

I plan to keep that divider as a field, forumSplit, assigned where it is inflated. When forumView is not a child, I fall back to the divider's index. Because the divider was added right after the section, inserting at its index puts the section back in front of it. Probably the non-negative branch then reuses the slot without appending another divider, but I still need to check that. If forumSplit is null, or is no longer in parent, the fallback still yields -1, so behaviour there stays as it is today. A test should rebuild with data, then with empty data, then with data again. It should assert the section's position among parent's children and that only one divider exists.